The mine-tab tests place the mine fragment in a bare host on its own, not inside the running app. What they check is therefore not what a user sees: the app never goes through its splash and main screen, so anything the splash picks up from the backend's version data (such as is_mkf) is never applied. The tests should reach the mine tab the way a logged-in user does, by starting the app and switching to 我的, so their checks reflect the real screen.

Right now mineTabShowsTheUser and whoLookedAtMeListsTheVisitors call host(ThFragment_Mine.newInstance("mine")), and the unlock test in TopUpTest does the same. The second test also calls logIn("13800000001") again, even though the @Before in MineTestBase already logs that number in. A fragment hosted this way skips the splash and main activity, so whatever state they set up is missing, and the texts come from a screen that never existed in the app. I'll give MineTestBase a mineTab() helper. It calls launchLoggedIn("13800000001"), finds the XFragmentTabHost by R.id.main_tabHost, calls setCurrentTab(4) for 我的, and lets the phone run 1500 ms so the fragment can load. I'm choosing this over adding splash-like setup around the bare host, because copying that setup would drift away from what the app really does.

All three callers change. Since there's no longer a returned Activity, the text check reads phone.front()'s decor view. The repeated logIn goes away because the @Before already handles it. The ThFragment_Mine imports go too. Index 4 is tied to the tab order, so if the tabs get reordered the helper breaks, and I should probably check the main activity to confirm that index is the mine tab. The tests should pin down that the user's name, the "ID: 10000001" line and "+1" appear on the started app's mine tab, and that tapping who_lock_me_layout still opens ThLookMeActivity.